On the My Orders page, pulling down to refresh does nothing until a list of orders has loaded. A reply that has content but no orders array can also break the cached orders. Pull-to-refresh should work on an empty list, and such replies should leave the current orders unchanged.

In the onTouch listener of FragmentPageMyOrders, isStart is computed from mOrdersAdapter.itemPosition. Before any orders arrive mOrdersAdapter is probably null, so that read throws. The catch block swallows the exception and list_view.doTouch is never called, which means the user cannot pull to reload an empty list. Treating a null adapter as "at the top" fixes this. Guarding with a null check is more direct than relying on the catch, and it matches how the messages and find-cars pages handle the same case.

In the response handler, only a missing content object is skipped today. If content arrives without an orders array, optJSONArray returns null and that null is written into PublicProvider.orders. I will skip that case as well, so the cache keeps whatever it held before. A test should cover a touch with no adapter reaching doTouch with isStart true, and a reply with content but no orders leaving PublicProvider.orders as it was.